The pause, resume, stop and start coroutine tasks each hold a local that reads CoroutineSingletons.COROUTINE_SUSPENDED and then never use it, plus the import it needs. This dead code adds noise and suggests the bodies can suspend when they cannot. It should go.

In PauseTask.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. The body never reads it: it calls ResultKt.throwOnFailure, loops over muxer.sessions calling onPause, and ends. Nothing in the method suspends, so the marker has no use. It just makes a reader look for a suspension point that is not there. The same unused local appears in ResumeTask, StopTask and in both the invokeSuspend and invoke paths of StartTask. I'll clean them all together so the four tasks stay alike.

I'm deleting the local and its import rather than wiring it into the return. That would mean adding a suspension the tasks never need. Reading an enum constant has no side effects, so behaviour doesn't change. A test should check that pause still calls onPause once on every session and still returns Unit. It should also check that a failure result passed in still throws.